The audio frame listener still imports and calls the logging helper under its old name, `Logger`. The player listeners and other classes are moving to the renamed `Logger5`. This listener must follow so the build stays consistent and its throttled audio-timestamp debug line keeps being emitted.

In `AudioFrameListener`, the audio frame callback logs the audio timestamp and the system time in microseconds under the "ScreenCapture" tag. It logs at most once every 30 seconds, gated on `LivePlayerDelegate.INSTANCE.getLastAudioLogTime()`. That call goes through `unnamed.Logger.debug`. Sibling classes are switching the same helper to `unnamed.Logger5`, including the buffering, info, error and completion listeners, the release runnable, and the delete callback. This file would otherwise keep depending on the old name and break or diverge once it goes away.

The fix is just the import and the single call site. I keep the tag, the message text and the 30-second throttle exactly as they are, so the log output and the audio path behave the same. I assume `Logger5.debug` takes the same (tag, message) shape, since the other listeners use it that way. I still need to check other files for leftover `Logger` references. A compile of the module is the main check. A test could confirm the throttle still suppresses a second log within 30 seconds.